The video-consultation tests keep their own copies of the date- and slot-picking helpers for the booking form, and those copies drift from the ones in the booking tests. The video copy never waits for the slots to load before opening the calendar. Both suites should share one set of helpers so they pick dates and slots the same way.

In BookAppointmentTest, pickDate and pickSlot are package-private statics. pickDate first waits until book.timingsLayout is visible, then clicks dateLayout and drives the CalendarDialog. pickSlot builds and binds a view holder from timingsAdapter at the given position and clicks it. VideoConsultationTest has its own pickDate, plus a find helper and pickSlot. Its pickDate clicks dateLayout without waiting for the slots, so it can open the calendar before the form is ready. VideoConsultationTest sits in another package, so it cannot reach the package-private helpers. That is probably why the copies exist.

I'll make both helpers public and have VideoConsultationTest import them statically. Moving them into a new shared utility class would add indirection for two methods. Then I'll delete the duplicate pickDate, find and pickSlot from VideoConsultationTest. I'll also drop the imports they alone used: View, ViewGroup, CalendarDialog and CalendarDay. The existing video tests should still pass, including picking a day that falls in the next month.